Tests that start the playback service leave its player running once they finish. Because every Robolectric test in a run shares one main looper, playback callbacks from an earlier test can fire during a later one, and the static binding to the service is left in place. This makes test outcomes depend on which tests ran before. Each test should fully shut down the player it started so later tests begin clean.

In PlayControlFragmentTest's setUp, the MusicPlayerService from Robolectric.setupService lives only in a local variable, used just to pass its binder to bindService. Teardown pauses through MusicPlayerManager and destroys the activity controller. It never destroys the service and never clears MusicPlayerManager.service, so the player and whatever it has posted to the main looper carry into the next test. Pausing does not release the player, and destroying the activity does not stop the service. I'll make the service a field so tearDown can reach it.

Order matters in tearDown. I clear MusicPlayerManager.service first so nothing calls into a service that is being torn down. Then I call service.onDestroy(), then idle the main looper so messages posted during the shutdown run now and not in the next test. This runs after the existing pause and activity destroy, before the play-mode reset. The same leak probably exists wherever the service is set up, so PlaybackQueueTest, DownloadTaskManagerTest, AccountTestSupport and the new tablet test need the same cleanup. For a check, run these classes together in varying orders and confirm they pass each time.